After coming back to the home screen with the bottom bar, for example after visiting another screen, the watch's emergency-call prompt can appear more than once for a single request from the watch. It should be offered exactly once, however often the screen resumes.

The bottom-bar activity registers the same `mMessageReceiver` with `LocalBroadcastManager` once per action, including "message_receiver", "WEAR_MESSAGE_EMERGENCY_CALL" and "scheduler_test_status". Only `onDestroy` unregisters it. This block probably sits in `onResume`. If so, every pause and resume adds another set of registrations for the same receiver. One "WEAR_MESSAGE_EMERGENCY_CALL" broadcast would then reach `onReceive` once per stacked entry and open a duplicate dialog. The other actions would be handled more than once in the same way.

ProfileActivity fixes this by unregistering in `onPause`. Here I would rather not do that, because the receiver is meant to live until `onDestroy`, and dropping it while paused could lose messages meant for this screen. Instead, I call `unregisterReceiver(mMessageReceiver)` just before registering. As far as I know, `LocalBroadcastManager` ignores a receiver it does not hold, so the first resume is fine.

CastingActivity and CastRestingHeartRateActivity have the same pattern and need the same guard. The test should call `pause().resume()`, grant CALL_PHONE, send the emergency-call broadcast, and assert that exactly one new dialog is shown.